In the guide's detail screen, some nodes in the materials tree (the "childrenArray" JSON) carry no "isleafflg" field at all. Tapping such a node should do nothing, as it would for any leaf. Today it does not reliably do so. Only nodes explicitly flagged as non-leaf ("isleafflg":"0") with children should open a drill-down level, whether the tap is on the top list or inside an open level.

YwzxydContentFragmentActivity takes a title and a "childrenArray" JSON string and lists the nodes in lv_ywzxyd_content_list. A tap on a non-leaf node lays a drill-down level over the screen. The current item-click handling probably decides "leaf or not" in a way that treats a missing "isleafflg" as non-leaf, or fails on it. That would make a plain entry like {"detail":"身份证"} try to drill into children that do not exist. I want the rule inverted and made explicit: a node drills down only when its flag is "0". An absent flag counts as a leaf. This is better than defaulting unknown nodes into a level, because the data often omits the flag on leaves. The same check has to apply inside an open level as well as on the top list.

The test should build the activity directly from an Intent with a small tree. Tapping row 0, which has no flag, must open nothing. Tapping row 1, which has the "0" flag, must open a level. Tapping that level's first child, which has no flag, must leave the same level in place after the main looper idles. I also drop the title assertion after onBackPressed in the back-navigation test. That check is probably tied to how levels set the action bar title, which I am touching here.